The "+802" test-number prefix is hard-coded as a string literal in several places: country resolution, validation, authentication normalization and the verification view model. Each site repeats it independently. It should come from one shared definition so the places cannot drift apart.

In PhoneCountryResolver, resolveCountry returns null straight away for any number starting with the literal "+802". The same literal also appears in the validator, the authenticator's normalizePhoneNumber and PhoneVerificationViewModel. If someone changes the prefix in one spot and misses another, a test number could resolve to no country here while still being formatted or parsed elsewhere. I'll point every site at one shared PhoneNumber.TEST_NUMBER_PREFIX in the androidkit login model. While I'm in the validator, its minimum length of 3 goes to NUMBER_MINIMUM_LENGTH. A local constant in each class would still leave copies, so I'm not doing that.

Behaviour should not change as long as the constant holds exactly "+802". That value needs checking where it is defined. The comments here still spell out "+802", which is fine. A test should assert that resolveCountry returns null for a number that starts with the prefix, and that it still resolves normally for ordinary international numbers.